When the course's comment tab is hidden and shown again, its view gets rebuilt, and the list comes back empty or stale instead of showing the comments. Showing the tab again should list the comments again, starting from the first page, the same as on first display.

Today CourseCommentFragment.initView resets allCommentList and reads userId, but it keeps the old commentListAdapter and currentPage. When the fragment is detached and attached, the view and its RecyclerView are created anew. The fragment probably still sees a non-null adapter, so it never attaches one to the new RecyclerView. It also keeps loading from whatever page it had reached. The fix is to null the adapter and set currentPage back to 1 in initView, so each new view builds its own adapter and reloads from the start. I prefer that to checking whether the adapter's RecyclerView matches, because initView is where per-view state already gets reset.

There is also an edge case. In the branch that shows the empty state, an adapter that still exists should be notified, so rows it showed before do not linger. In CommentsTest I add a case that posts a comment, then detaches and reattaches the fragment with commitNow. The test waits until the new RecyclerView has an adapter with items and checks that the first row is still "讲得很清楚".